Several test methods in ViewerEngineTest carry prefixes such as j4_, j5_, j7_, j8_, j13_, j14_, j15_ and j16_ on their names. These codes mean nothing to anyone reading the file or a test report, and they make the names harder to scan. Each name after the prefix already reads as a plain sentence describing the behaviour under test. The prefixes should go, so every test is named only for what it checks. Test bodies and assertions must stay exactly as they are, with no change to what is covered.

ViewerEngineTest holds JUnit tests for the viewer engine: camera standard views, pick-pass decoding on a tap, bounding-box dimensions, point-to-point measurement, centres of gravity, parallel edges, snapshot readback, feed-camera round trips, unit conversion and material textures. Many of the @Test methods start with a short code, a "j" plus a number and an underscore, like j4_standardViewAnimatesToTheExactViewAtZoomOne or j13_snapshotReadsTheFrameTopRowFirstInArgb. The rest of each name already says in words what the test asserts.

The prefix is the problem. It looks like a tracking or grouping number, but the file itself never explains it. A reader gets no meaning from "j8", and the same prefix sits on three tests that check different things: measuring between two picked points, centre-of-gravity sign and units, and edges running opposite ways. In a test runner's output the code lands first in the name, which pushes the descriptive part aside and makes failures slower to read. Tests that lack a prefix, if there are any, sit oddly next to those that have one.

My plan is to rename each prefixed method by cutting off the "jN_" part and keeping the sentence-style remainder unchanged, for example aTapRunsThePickPassAndANodeColourDecodesToItsNode and unitsLabelAndConvertFromMetres. I considered swapping the prefixes for longer category words or moving tests into nested classes by area. That would be a bigger restructure than the goal calls for, and it would bring back the same kind of organising label that is causing the confusion. The current names describe their tests well on their own, so stripping the prefix is the smallest change that does the job.

Edge cases are about uniqueness and references. Once a prefix is gone, two methods that shared one must not end up with the same name. The two j4 tests become standardViewAnimatesToTheExactViewAtZoomOne and aStandardViewFromAHalfTurnAboutTheXyDiagonalTurnsThroughAQuarterTurn. The three j8 tests become measuresTheDistanceBetweenTwoPickedPoints, centresOfGravityKeepTheirSignAndAreInMetres and edgesRunningOppositeWaysAreParallel. All of these are distinct. I should also check that none of the new names matches a method already in the class. Each one still starts with a lowercase letter, so Java naming conventions hold. Since JUnit finds tests by annotation rather than by name pattern, dropping the prefix does not change which methods run.

Everything else stays as it is. The method bodies, the @Test annotations, the throws clauses, and every call and assertion inside remain untouched, including the helpers open and setPickedNode and the uses of renderer, camera and UnitConversion. Nothing in this class seems to call these methods by name. Anything outside the project that points at a test by its old name, such as a run configuration, a filter list or documentation that cites the j-codes, would probably need updating, so that deserves a quick search. No production code changes.

Because this is only a rename, no new test is needed. What has to hold afterwards is that the class compiles, the runner picks up the same number of tests as before, and each passes or fails exactly as it did, since none of their logic changes.